The Robolectric screen tests each carry their own setup. Every test class builds and destroys its own activity controllers, resets app statics by hand, and borrows helpers from a different support object (T1Support, T2, T3Question, T4Ui) that do nearly the same thing in slightly different ways. Some tests record lost ARouter routes only if they remember to opt in. State can leak from one test to the next, and the files are harder to read than they should be. Every test should start from the same clean, process-like state, with one common set of helpers.

Today MainScreenTest keeps its own list of ActivityController objects and destroys them in an @After. Its @Before clears the held province array, nulls AppBaseUtils.appConfigs and calls chat.exitChat(). To open the main screen, enter() calls FlutterRouter.jumpMainFlutter(), reads shadowOf(app).nextStartedActivity, asserts its class, and builds the activity with Robolectric.buildActivity(...).setup(). For the rest it reaches into T1Support for find, watchLostRoutes and lostRoute, and into T4Ui for tap and tipPop. The other test classes repeat the same pattern with their own support objects, so every class ends up with its own idea of what "start of a test" means.

The cause is that AppTestBase only clears the login before each test. Everything else a new process would have clean is left to each class: app configs, AppConfig.isHJJY, tap guards, ClickUtils' lastByTag map, the looper's animation clock, lost-route capture. So I move that reset into the base as one @Before. The base also gets a LostRoutes DegradeService that always appends to a shared lost list, plus common helpers: starting the activity the last route opened, closing it, settling the network and the main looper, tapping, and finding an open TipPop. A per-class support object would keep the duplication alive. A single base that every test inherits makes a clean start the default rather than something each class has to opt into.

For this file, enter() becomes FlutterRouter.jumpMainFlutter() followed by startedActivity(), and the base then owns tracking and closing the screen. The @Before shrinks to MainServiceHold.setProvinceArr(null), because the province array is specific to this screen. The appConfigs reset now lives in the base. I am also dropping the explicit chat.exitChat() from setup, so I still need to confirm that closing screens between tests leaves the ChatWayKST visitor cleared. Otherwise a chat joined in one test could carry into the next. The find helper becomes a small private extension on MainFlutterActivity that searches window.decorView. No other class uses it, so it does not belong in the base.

In the province test, the manual wait on the OkHttp dispatcher's runningCallsCount() followed by idling the main looper becomes settle(). That only works if settle does both steps. Otherwise the pca.json log count could be read before the call finishes and the test would pass by accident. Closing the screen also changes: instead of removing index 0 from a local list and destroying it, the test calls close(main). The assertions that EventBus has dropped the activity and that the chat visitor is null stay as they are, and they check that close really runs the destroy path.

In the method-channel test, watchLostRoutes() goes away because the base always records lost routes. lostRoute() becomes lost.last().path. Because the base resets the list before each test, last() can only return a route from the current test, never an older one. The confirm tap goes through the shared tap on the TipPop's binding.tvConfirm rather than findViewById on a base_logic R id. That should behave the same, provided the shared tap honours the click guards the base now clears.

The tests themselves should still check what they checked before: the province request runs only once, the provinces are held, EventBus unregisters and the chat is left on close. The lost routes should be the login screen and CommonActivity, and a dial should happen only after confirmation. QuestionSettingTest and InvoiceLogisticsTest need the same move onto startedActivity, close and the shared lost list, so that the old support objects have no callers left.